The account test borrows its pull-to-refresh helper from the info-list test, so two unrelated test classes are tied together. Pull-to-refresh is needed by several list tests. The gesture should live in one shared test utility that any test can use without reaching into another test class.

Right now AcountActivityTest imports LookInfoActivityTest only to call its static pull, which drives a CustomListView through a down, move and up touch sequence. That pull is about to leave LookInfoActivityTest. In its place that class gets a new test about missing info types, and ManageFragmentTest is gaining list assertions through TestServer as well. TestServer already serves as the shared home for helpers like waitFor, and it is picking up the MotionEvent, SystemClock and CustomListView imports. So the gesture belongs there as TestServer.pull, and it stays unchanged.

In this file I call TestServer.pull on the integral_listview and drop the LookInfoActivityTest import. TestServer is already imported here, so nothing else has to change. The test still pins down that a refresh drops back to page 1 of the chosen type, with 10 rows and "冻结" in the first row.